The guarantee deduction repository's method names don't match what the methods return. fetchDeductions yields the state list. getInstallmentDeduction yields cities. getDeductionRate yields center info. getDeductionSummary yields center types. calculateDeduction answers whether a loan amount can be paid by deduction. Callers written against the repository contract (states, cities, center types, centers, the pay-deduct check, and the deduction and warranty requests) can't find these operations, and readers are misled about what each call does. The implementation should expose those operations under names that say what they fetch or send, with the same arguments and null-rejection behaviour as today.

Today IxleTroRepositoryImp builds each flow inline with FlowKt.flow and a request continuation. fetchDeductions wraps StateListContinuation, calculateDeduction wraps CanGetPayDeductContinuation, getInstallmentDeduction wraps CityListContinuation, and getDeductionRate wraps CenterInfoListContinuation. createDeduction wraps AddDeductionRequestContinuation, submitDeduction wraps AddWarrantyRequestContinuation, and getDeductionSummary wraps CenterTypeListContinuation. Each method's name except createDeduction's describes something the continuation behind it doesn't do. The repository contract is meant to read getStateList, canGetPayDeduct, getCityList, getCenterInfoList, deduction, addPayDeduct and getCenterTypeList, so the implementation no longer lines up with it, and the @Override annotations will fail until the names agree.

Renaming the methods is the core fix. While I'm here, I'd rather not keep constructing continuations by hand in the repository. Each continuation's companion Kt file can expose a function that builds the flow for that request: getStateList, canGetPayDeduct, getCityListByStateId, getCenterInfoListByCenterTypeId, addPaydeduceRequestForDeduction, addPaydeduceRequestForWarranty and getCenterTypeList. The repository then just forwards to them. That keeps the flow wiring next to the request it drives and leaves the repository as a thin mapping from contract names to requests. The alternative of keeping FlowKt.flow(new XContinuation(..., null)) with only the method names changed would work. It would still spread the continuation constructors and their trailing null argument across the repository, so I'd rather avoid it.

The behaviour must not drift. Intrinsics.checkNotNullParameter has to stay at the top of canGetPayDeduct (amount, numOfInst), deduction (all six strings) and addPayDeduct, so a null is rejected when the flow is requested, not when it's collected. In addPayDeduct only the named fields are checked; extra1 through extra6 pass through unchecked, as now. The amount and installment count still go to the request as unparsed strings, and the int for cities and centers is passed through as-is. The interface calls it stateId and centerTypeId while the implementation keeps the name type; that's cosmetic, but worth aligning. Every call still returns a new cold flow.

Other code has to follow. Every call site that uses the old names, probably the use cases behind the center screen, needs updating; the view model now receives those use cases through its holder types. The center view model's selection fields and the deduction result reducer are being renamed to the same vocabulary (canGetPayDeduct, centerInfoId, viewStatus). The spinner view holders need the toSpinnerItems and findIndex helpers in FlowExtensions, and they need selectItemByIndex. I still need to check that each new Kt function really builds the flow exactly as the inline code did, including the argument order for the thirteen-argument warranty request.

A test should pin down that each contract method reaches the intended request: getCityList reaches the city request with the given id, and getCenterInfoList reaches the center info request, not the other way round. It should check that passing null for amount, numOfInst or any of the six deduction strings throws at call time without collecting. It should also check that addPayDeduct forwards all twelve strings in their original positions.